When recording a voice-over in the editor, the microphone permission flow is unreliable. If someone taps Voice and refuses the microphone, then taps Voice again and allows it, recording should start and the Stop control should appear, as it does when permission was already granted. The existing test for voice recording grants the permission up front, so the real request-and-answer path is never exercised. That path needs to work, and the test should cover a refusal followed by an approval.

On the editor screen, the mic launcher comes from rememberLauncherForActivityResult with a new ActivityResultContracts.RequestPermission built inline on every composition. Its answer goes to PageLoadLambda with askMic. My guess is that handing the launcher a fresh contract object on each recomposition disturbs its registration, so an answer can arrive after the contract has changed underneath it. That would explain a second request, after a refusal, not reaching the callback. I want the contract to be one stable instance for the life of the composition, so I create it through NavBridge.remember with the composer. I keep the same callback, key and flags, and I don't write a custom contract or move the request outside Compose.

The test in voiceThenStopAddsAVoiceClipAndThreeMinutesStopOnTheirOwn currently calls grantPermissions before opening the screen. That skips the request, which is why it never caught this. Instead I drop the early grant and loop over a refusal and then an approval. Each time I click Voice, read the last requested permission from the shadow activity, and send back a result built from the permission names and results extras. I dispatch it through the "@android:requestPermissions:" prefix with the request code that was asked for. On the approval round I also grant RECORD_AUDIO on the application first, so the app's own checks agree with the answer.

After the loop the test waits for "Stop" and only then speaks and stops. This pins down two things: a refusal leaves the screen usable and able to ask again, and the second answer actually starts recording. The existing checks on the resulting voice clip stay in place.